When a data object item's value or default value contains characters like &, <, > or quotes, the data context XML this converter produces is malformed and cannot be parsed. Such values should come out as well-formed XML and read back unchanged.

The converter builds XML by plugging each item's key, type, value and default value into itemTemplate with String.format. Nulls are swapped for an empty string, but everything else goes in raw. So a value such as "a<b" or "x & y", or one holding a quote inside what is probably an attribute, breaks the document. The reader that parses this context back then probably fails. I'll add a small private static helper that takes the value via String.valueOf and replaces the five predefined entities. It has to replace "&" first so the entities it adds are not escaped twice. I apply it only to value and defaultValue, where user text goes. I leave keys and type names alone for now, though keys may deserve the same treatment later. The null check stays outside the helper, so null still becomes "" rather than "null". A test should round-trip values with each special character and check that the output parses and the values come back intact.